The refresh spinner in the radio activities is driven through unclearly named support-library calls, `g.b` and `g.a`, on the refresh menu item. Nobody reading them can tell that one expands the action view and the other collapses it. The calls should use the readable support-library names, with no change in behaviour.

Right now the start method calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists. The stop method calls `g.a`. When the item does not exist yet, the start method sets `progressPending` instead, so `onCreateOptionsMenu` can start the spinner later. The stop method always clears that flag. From the surrounding code, `b` is probably expand and `a` is probably collapse. I'll switch these to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which state the intent. I considered calling `MenuItem.expandActionView()` directly. I'm staying with the compat helper because it matches the support-library path the code already uses and keeps older API levels working.

The null checks and the pending-flag logic stay exactly as they are. The same pattern appears in many sibling activities, so each of them needs the same two replacements. `onCreateOptionsMenu`, where the spinner starts if a start is pending, still needs a look for any `g.b` call there too. A test should check that starting before the menu exists only sets the pending flag. It should also check that starting with a menu item expands its action view, and that stopping collapses it and clears the flag.